The main map screen uses two separate camera-animation callback classes, one for centering on the user's location and one for zooming to a bounding box. They likely do the same job. We want one shared callback so both map moves behave the same and stay easy to maintain.

In BaseMainActivity, two paths call map.animateCamera. The centering path builds its update with newLatLngZoom at the chosen zoom (17.0F in one branch) and passes a CenterOnLocationCallback. The bounds path, which first sets followCamera to false and initialZoomDone to true, uses newLatLngBounds with dpToPx(24) padding and passes a ZoomToBoundsCallback. Both callbacks are built with the activity, so they probably just report back to it on finish or cancel. Keeping two nearly identical classes invites drift, so I'm replacing both with a single MapCameraCallback that takes the activity and dropping the two old imports.

I still need to check that the two old classes really do the same thing on onFinish and onCancel. If one of them touches followCamera or initialZoomDone, the merged class has to keep that, or the caller has to take it over. I also need to remove or redirect any other users of the old classes. A test should confirm that both the center and the bounds animations end in the same activity state after finishing and after cancellation.